The business-data wrapper (the `BusinessApi` object) still calls the old `service.BusinessService` interface. Its method names (`getDeptDashboardSituation`, `getDataOverview`, `getDeptBusinessData`, `getBusinessData`, `listArriveData`) no longer match the Retrofit interface now used for these endpoints. The wrapper should route every request through the current interface and its endpoint methods. Its own public functions and return types must stay as they are, so view models such as `DataOverViewModel` keep working without changes.

The `BusinessApi` object serializes each filter entity to JSON with Gson. It passes that string to a method on `businessService` and composes the result with `ResponseTransformer`. The service type comes from `com.youzan.meiye.datacenterapi.service.BusinessService`. The endpoints are now declared on `api2.BusinessApi`, which names them after their paths: `getDashboardDeptSituation`, `getNewBench`, `getDataDeptSituation`, `getDataBusinessSituation` and `getListArriveSituation`. These all return rx `Observable`s of `PlainResponse`.

I point the wrapper at the new interface and map each call to its counterpart. The wrapper object is itself named `BusinessApi`, so importing the interface under that name would clash. I import it aliased as `BusinessService`. That way the `businessService` property, which is probably created through `NetServiceFactory`, keeps its declared type and needs no further edits. Renaming the interface instead would touch more code.

The mapping needs care because the names don't line up one-to-one. `getDataOverview` corresponds to `getNewBench` (`mei/data/work/newBench`). The dashboard dept list and the plain dept list are separate endpoints: `getDashboardDeptSituation` versus `getDataDeptSituation`. Mixing them up would return the wrong entity type.

The wrapper's public names, such as `getDataOverview` and `getBusinessData`, stay unchanged for callers. Other methods in the object, such as the dashboard situation call, still need a look to confirm they also compile against the new interface. A test should check that each wrapper function hits the expected path with the `json` query parameter.